Scrolling the mouse wheel leaves the new mouse state sharing its position objects with the previous state, so changing one can silently change the other. Separately, asking for a controller snapshot before any controllers exist should return null instead of crashing.

Right now scrollMouse builds the new mouseState by passing previousMouseState.first and previousMouseState.second straight into the LocationPair constructor. The current and previous states then point at the same Location instances, and only the weight differs. Anything that later mutates the current position probably also rewrites the "previous" one, which breaks any delta between the two. I'll give the new state fresh Location objects with Location.create2D, copying only X and Y from the previous pair. That keeps the change local to this call instead of touching LocationPair itself. It does assume the positions only need two dimensions, so it's worth a look to confirm no Z value is expected here.

getControllerSnapshot calls controllers.size() without checking controllers for null, so calling it before controllers are set up throws. Adding a null check first keeps the existing bounds test and returns null as the fallback. Tests should check that after a scroll the two states hold different Location objects with the same X and Y, and that a snapshot request with controllers unset returns null.